When I open the profile colour dialog in Settings and press OK without tapping a swatch, the colour I saved earlier gets overwritten by a default value. Pressing OK without choosing anything should keep the saved colour rather than silently replacing it.

Each time the dialog opens, colorString is reset to "#42f44336". The single-value listener on user-profile/<uid>/Setting/Profile-Color/cover_color reads the stored value and calls resetSrcImg before the matching swatch is marked. It never copies that value into colorString, though. So if the user presses OK without tapping a swatch, the placeholder gets written back, and because it matches no swatch code, ChangeColorString leaves colorInt unchanged. The user's saved choice is lost. The fix is to assign colorString from snapshot.getValue() inside onDataChange when the snapshot is non-null. The reset stays for the case where nothing is stored yet, and I'll update the comment to describe the new behaviour.

One edge case is a user who presses OK before the read returns. They would still save the placeholder, which I accept. The test should save a colour such as "#be4caf50", reopen the dialog, press OK without tapping anything, and check that cover_color still reads "#be4caf50".